Instrumented tests in this Android app have no way to tell whether a text view actually shows all of its text. A label can be clipped off the screen, ellipsized, cut short vertically, or too narrow for its longest line, and the tests still pass. We want tests to be able to assert, using real native text measurement, that a given text view displays its full text, so layout regressions on real screens get caught.

The test helper class TestApp has utilities for preferences and for reaching the map view, but nothing for checking text layout. Because these run on a device with native graphics, text measurement is real, so I can check the laid-out result instead of guessing from sizes. I'll add a static helper taking a TextView. First it checks the view is entirely on screen: getGlobalVisibleRect must succeed and the visible rect must match the view's width and height, since a partly clipped view yields a smaller rect. Then it checks the view's Layout. Its text must equal getText(), its height must fit within the view height minus total top and bottom padding, and no line may report an ellipsis count. Finally, Layout.getDesiredWidth of the text with the view's paint must fit within the width minus total left and right padding.

Using total padding means compound drawables count against the available space. The width check matters because a layout can wrap a single line quietly without ellipsizing. That probably makes single-line labels the main target, and multi-line text built from explicit breaks should still pass because desired width is the widest line. getLayout can be null before layout has run, so callers must call this after the view has been laid out. Tests in other files will call the helper on the labels they care about.